Kotlin callers still set and read model fields such as TemplateData through Java-style getX()/setX() calls. These read poorly next to code that already assigns these fields as properties, as in an apply block elsewhere. Callers should use plain Kotlin property syntax throughout, with behaviour unchanged.

In the partner content "more" screen, the banner module is built by creating a TemplateData and calling setPositionId(1), setModuleId(9000), setData(banners) and setMetadata(...) before handing it to bindModule. Other screens, such as the volte fragment, already assign positionId, moduleId and data as properties inside an apply block. So the model probably exposes Kotlin properties now, and these explicit setter calls are leftovers. I'm changing each call to a property assignment with the same values. That includes the Metadata built from a MetaAttributes whose arguments are nine nulls and an empty string.

This is purely syntactic. Assigning the property compiles to the same accessor, so nothing changes at runtime. The same cleanup runs across the other callers: the partner details fragment (except its multi-line setMetadata calls, which stay as they are), the IM Poin tier reads like gradient_start and tab_bgcolor, and the templates that read data and positionId. A test only needs to pin down that the banner module still binds into llContainer with moduleId 9000 and positionId 1.